Services.ApiProvider and UserHelper are now reached through a single shared instance instead of being called directly as static objects. The view models still use the old direct calls, so they no longer match how these helpers are exposed. Every call site needs to reach the API clients and the logout helper through that shared instance, with no change in behaviour: same requests, same 401 and token-expiry handling.

AtStudentViewModel calls Services.ApiProvider.api.getStudentList directly. In three places it calls UserHelper.logoutUserToLogin directly: when a successful body reports an expired token, on a raw 401, and when the parsed error body reports an expired token. The same pattern shows up in CourseListViewModel, QtnListViewModel, ReplyListViewModel, FeedbackViewModel, ReviewHomeworkListViewModel and CoursewareDetailVM. They touch api, mixTeachingApi, teachingApi and xinWeiApi as well as the logout call. Since both helpers are now accessed through an instance holder, every one of these call sites has to go through it. Otherwise the code probably won't compile.

I keep this a pure mechanical substitution. I add no local aliases and no new wrappers, so the error-handling paths stay exactly as they are, including the early return after logout in the error-body branch. I still need to search the rest of the project for other direct uses of these helpers. A test should check that a 401 ServerError calls logout once and adds no error state, and that a token-expired error body logs out and returns.